When a player cancels or fails a payment, the game never hears back: the payment callback is swallowed and only a stack trace is printed. A failed order should reach the game's listener like any other result, with no payment report to either tracking service. Only a successful payment should be reported. Separately, exiting the game through the vivo exit dialog does not shut down the tracking SDK. A confirmed exit should end tracking before the game's exit listener is told, so sessions close cleanly.

Right now `pay`'s wrapped listener calls `paymentReport(amount, result)` and then `onActionListener.onComplete(result)` inside one try block. In `paymentReport`, the HodoTrack report is guarded by the `"success"` message check. `Tracking.setPayment` sits outside that check and runs for every result. It reads `result.order_no` through `getJSONObject("result").getString("order_no")`. A failed or cancelled payment has no such object, so it throws `JSONException`. The catch prints the stack and the caller's listener is never called. That is why a cancelled payment reaches the game as silence instead of a "fail" answer.

I could wrap the report in its own try/catch so the listener always runs. But that still sends a payment call to Tracking for a result that was never paid, and then swallows the error. The cleaner fix is to move the Tracking call inside the same success branch as HodoTrack. Only success results carry `order_no`, and only real payments should be reported. The amount conversion through `String.valueOf` stays as it is. I'll update both comments: the one on `paymentReport` and the one in the listener, which should say that a result without "message" is now what throws.

For exit, `exit` passes the caller's listener straight to `VivoExitHandler`, so `exitRelease` never runs on that path. `exitRelease` probably inspects the result and shuts the tracking SDK down on a confirmed exit; its body still needs a look to confirm how it decides. I'll wrap the listener the same way payment does: call `exitRelease(result)` first, then forward to the caller. The parameter becomes `final` so the anonymous class can capture it. Ending tracking first matters, because the game may kill the process as soon as it hears of the exit.

The tests should check both payment outcomes. A paid order must log both `HodoTrack paymentReport` and `Tracking setPayment` with the order number. An unpaid order must deliver "fail" with info "取消支付" to the listener, and log neither report.